When the translation language picker is open and the screen is recreated (for example on rotation), the dialog comes back, but its confirm and swap controls no longer do anything. The picker should not come back in that broken state. The user should get a working picker that still has their chosen languages selected.

Right now `onViewCreated` in `TranslationPickerFragment` checks the saved bundle for the "isRestore" flag and calls `showDialog()`. That brings the dialog back. But the handlers the host attached for confirm and swap were set in code and do not survive recreation, so the restored dialog looks fine and does nothing. I could try to reattach the callbacks on restore by having the host look up the fragment again. That spreads restore logic across both classes and is fragile. It is simpler to have the recreated picker close itself with `dismissSafely()` and let the host open a fresh one. The fresh dialog is set up normally, with `initialSourceCode` and `initialTargetCode` set before `initContent` runs. I also update the header comment to describe this.

The host side needs a look. The translation screen probably tracks this through `languageDialog` and `languageDialogFlag`. It has to save the current picks and reopen the picker after recreation, or the dialog just disappears.

`dismissSafely` has to cope with being called early in the lifecycle, during restore.

A test should rotate with the picker open and check three things: exactly one dialog is visible, the earlier picks are preselected, and confirm and swap both work.